When the test harness takes a shot, the text dump lists the on-screen texts and any new toast. It does not show whether the activity has started finishing. Tests and reviewers reading the dumps cannot tell when a key press has closed the app. The dump should record that state too.

Each shot in `Tv` writes `$base.txt` from `texts()` and an optional "toast: …" line. Only after that does it go on to draw the decor view into a bitmap. A shot taken after, say, a back press that calls `finish()` looks much like any other. The view tree may still be there and still produce texts, so nothing in the dump tells a reader that the app is closing. The new EPG test drives the live drawer with key presses such as DPAD_CENTER and RIGHT, so an unintended exit would be easy to miss.

I will check `controller?.get()?.isFinishing` and, when it is true, append a bracketed "[the activity is finishing]" line after the toast. This follows the same pattern as the toast line, a list that is either empty or holds one item. When there is no controller the null-safe comparison gives false, so no line is added. The text is written before the early returns for a missing root or a zero size, so the marker still appears in those cases. A test should pin down that the marker shows only while the activity is finishing.